In the question list's item-click handling, the branches for view, edit and preview each build an Intent under a different throwaway name (i, j, i2). Nothing is broken, but the mismatched names make the three parallel branches harder to read and compare. The launch code should read consistently across the branches, with navigation behaviour left exactly as it is.

Inside the click listener, the when on v.id has three branches that start an activity. For R.id.txtView and R.id.txtEdit I build an Intent to EditQuestionActivity, put "IS_EDIT" (false or true) and Constants.EXTRA_SELECTED_QUE_ID from model!!.id.toString(), then call startActivity. For R.id.txtPreview I build one to QuePreviewActivity with "ARG_QUE_ID". The locals are called i, j and i2. Each lives in its own block, so nothing forces distinct names. They read like leftovers, and they make the branches look more different than they are.

I'm renaming all three to intent and changing nothing else. Each name is scoped to its own brace block, so the three declarations can't clash, and extras, keys, target classes and the model!! dereferences all stay as they are. I considered pulling the two EditQuestionActivity branches into a helper that takes the IS_EDIT flag. That would reduce duplication, but it is a bigger change than a readability pass calls for, so I'm leaving it. The txtDelete and txtShare branches need no change. Since behaviour is unchanged, no new test is needed. A check should still confirm that view, edit and preview each open the right screen with the same extras as before.